The study-plan delete dialog's click handler still reports to its own delete-specific result and error classes, while the rest of the project is moving to a renamed set of handlers. Deleting a plan should keep working and report through the manage-plan screen's handlers, with its documentation kept accurate.

When the dialog is clicked, StudyPlanDeleteListener checks that the fragment is non-null. If the plan captured at construction is also non-null, it wraps the plan in Observable.just, subscribes on the main thread and observes on Schedulers.io(). It then subscribes with a new StudyPlanDeleteConsumer(fragment) and StudyPlanDeleteErrorConsumer.INSTANCE. Other callers are being moved to new handler names, so this call site must point at StudyPlanSaveObserver and ManageStudyPlanErrorHandler. The class doc has to name the new result handler too. I prefer updating the references over keeping the old classes as thin aliases, because aliases would leave two names for the same behaviour.

The threading and the null-plan guard stay as they are. I still need to confirm that StudyPlanSaveObserver really carries the delete logic and not only a save, since its name suggests otherwise. A test should check three things: a click with a plan deletes it and updates the fragment, a click with a null plan does nothing, and a failure reaches ManageStudyPlanErrorHandler.